Every log class that reads or writes timestamps has to cast `MicsSupport.isoTimestampFormat.get()` to `SimpleDateFormat`, and the panel code casts the date and decimal formats the same way. These casts are noise and get copied into each new log. Callers should be able to use the shared formatters directly, with no casts.

In StateLog, `parseEntry`-style code and `formatEntry` each wrap `MicsSupport.isoTimestampFormat.get()` in a `(SimpleDateFormat)` cast before calling `parse` or `format`. The same pattern appears in NitrogenLog, HeaterPowerLog, RsTemperatureLog, PressureLog, both OperationLog classes and HeLossPanel, which also casts `fullDateTimeFormat` and `oneDecimalFormat`. The cause is probably that these shared per-thread holders in MicsSupport are declared without a type argument, so `get()` returns Object. If the holders are typed as `SimpleDateFormat` or `DecimalFormat`, every call site can drop its cast. Where nothing else refers to the class, the `java.text.SimpleDateFormat` import can go too. PressureLog still names the type in a local variable, so its import stays.

I type the holders once instead of adding a typed accessor method for each format, because a typed holder fixes every call site the same way. The holders' declarations and their initial values in MicsSupport still need a look. Behaviour does not change: the same format objects parse and format the same strings. A round trip in a test would pin this down, with `formatEntry` followed by parsing the line back giving the same timestamp, id and text.